Several Java-facing Compose bridges take a screen's content lambda typed as Object and cast it to a receiver function type with `as`. A ComposableLambda passed that way is read as arity 2, so the cast throws for receiver content such as lazy items, dropdown menus and pull-to-refresh boxes. Some bridges work around this and some crash. These bridges should accept such lambdas consistently.

Today the bridges each handle this differently. FlowRowLayout casts content to ComposableLambda and UiHelpers's card helper checks for one, and both call invoke(this, currentComposer, 0) by hand. ComposeDsl.item and the button's rowContent each have their own private unchecked-cast helper. DropdownBox, ExposedMenus, ScaffoldSurface and LugApiClient still use a plain `as` to a receiver function type. A Kotlin checked cast to a function type checks arity. ComposableLambda implements every arity with Function2 first, so it reads as 2 and a receiver lambda of arity 3 throws.

I'll make ComposeDsl's private `Any.unchecked()` an internal top-level function and document why it exists. Then each site calls it with the exact type its consumer needs. For FlowRow that means passing content straight through as `@Composable FlowRowScope.() -> Unit`, which drops the ComposableLambda and currentComposer imports. The `is Function3` check in ScaffoldSurface stays. LugApiClient's items needs `LazyItemScope.(Int) -> Unit`, which is arity 4, so the same trap probably applies there. A test should hand each bridge a ComposableLambda from Java and check that the content renders without a ClassCastException.